In the finance product list, if loading the next page fails, the page number is still advanced. After a failed load, scrolling to retry asks for the following page, so a page gets skipped. A failed page-load should be retried when the user scrolls again. Lists still show "获取数据失败" or the server's error message.

Right now `pageNum` moves forward before a load-more request goes out. Neither failure path moves it back. One is the branch that shows "获取数据失败" and sets the wrapper state to 2. The other is `serviceError`. The next scroll then asks for the page after the one that failed. The fix is to step `pageNum` back by one on both paths. In the "获取数据失败" branch I can do that unconditionally, since that branch is the load-more result handling. `serviceError` is different: it also fires for pull-to-refresh failures, which probably reset to the first page. So there I decrement only when `adapterWrapper.state` is `LoadMoreAdapter.STATE_LOADING`. That way a failed refresh doesn't push the counter below its starting value.

The same pattern exists in the other paged lists, including my-projects, collections, messages and the project list. They all need the same correction. A test should make one load-more request fail, check that the error toast appears, scroll again, and assert that the retried request sends `pageNum` "2" and that the list then grows.